ImageVO is declared as Parcelable, but it cannot actually be written to or restored from a Parcel, so its image URL would be lost. It should go through a Bundle or Intent with its URL and the id and view type it inherits from its parent intact.

ImageVO extends MDBaseVO, implements Parcelable, and holds a single urlImage string with a getter and setter. It has no describeContents, no writeToParcel of its own and no CREATOR, so Android cannot rebuild the object from a Parcel. I am relying on MDBaseVO to write its own fields and to offer a constructor that takes a Parcel. That still needs a check in MDBaseVO, and the comment I plan to add assumes those fields are the id and view type.

I will call super.writeToParcel first, then write urlImage. The protected constructor reads in the same order: super(in), then readString. This keeps the parent's layout in one place instead of copying it here. CREATOR is public static final, as Parcelable expects. describeContents returns 0 because there are no file descriptors. readString gives back null, so a null URL survives the trip. A test should parcel an ImageVO with a URL, id and view type set, unmarshal it through CREATOR, and assert every field matches. It should do the same with a null URL.